When an update of a search word's guide catalogs removes every catalog the word had, the update call does not come back with respCode "0000". Afterwards the shared guide-catalog cache, `{SEARCH}_GUIDE_CATALOG_CACHE`, does not reliably reflect that the word has no catalogs. The update should succeed in this case and leave no cache entry for the word at all, as deleting the word's relations does. A stale entry or an empty placeholder would confuse the search side, which expects every entry it finds to read as a catalog map.

After applying the inserts and deletes, `UccUpdateSearchGuideCatalogRelBusiServiceImpl` reloads every relation group through `queryRelGroupList`. It rebuilds `SeEntityCache`'s search-word map from that result. It then writes the word's entry into `{SEARCH}_GUIDE_CATALOG_CACHE` by calling `toString()` on the result of `getSearchWordCatalogMap().get(reqBo.getSearchWord())`. When the update removes the word's last catalog, the reload returns no group for that word, so the lookup yields null. The `toString()` call then throws. The caller does not get a "0000" response, and the old field stays in the distributed cache, still listing the removed catalog.

I will read the lookup into a local variable first. If it is null, I remove the field with `hdel`, which probably matches what the delete service already does for a word with no relations. Otherwise I `hset` the string form as before. One alternative is to write an empty list or empty string for the word. I reject it, because the search's sort expects to read each field as a map and would probably fail on an empty list. No field at all is the state a word without relations should have. I also trim the search word once and use the trimmed form for both the lookup and the cache key. The map's keys are built from stored rows, which are probably saved trimmed, so a word with stray whitespace would otherwise miss its own entry and wrongly take the delete path.

For the test, I add a case to `AppGuideCatalogRelTest` for the word "a8清空". The first update adds the cup catalog with operType 1. A second update sends the same catalog with operType 2, which removes it. The test asserts that the second update returns "0000" and that `hget` on the cache for that word returns null. That covers both the missing-entry crash and the requirement that no empty value is left behind.

The test needs a `CacheClient` injected with `@Autowired`. The `@AfterEach` cleanup should also `hdel` that field, so a failed run does not leave a cache entry that makes the next run pass for the wrong reason.